The user config fetch builds a malformed URL, with a doubled slash after the base URL. When the server returns something that isn't valid JSON, the app either crashes or caches the bad response forever. The request should hit the correct endpoint, and an unparseable reply should be ignored, not cached, so a later fetch can retry.

In fetchConfig the URL is built as the base URL followed by "/api/getuserconfig". UrlHelper.getBaseUrl() probably already ends in a slash, which would produce a double slash. I'll drop the leading slash and rely on the base URL's trailing one, but whether every base URL really ends in a slash still needs a look. In onConfigResponse, cachedConfig is set to the raw response before JSONObject(response) runs. If parsing throws a JSONException, it escapes the Volley listener. The cache also already holds garbage, so every later fetchConfig on this instance skips the network and replays text that can't be parsed.

I'll move the parse ahead of the cache assignment and catch JSONException. On failure I'll log it and return, so cachedConfig stays null and the next call sends a fresh request. This matches how a null response is already treated. The listener isn't notified on failure here, and that is worth noting.

A test should check three things. Feeding invalid JSON leaves cachedConfig null and does not call applyConfig. A following fetch issues a new request. The built URL contains "/api/getuserconfig" with no double slash.